The board number screen does not build cleanly against the shared currency updater. Its text fields use an unclear observable type, and it posts its own runnable. Back presses go through a handler that the other screens no longer use. The screen should show the currency code and converted amount once loading ends, and handle back the same way as its sibling screens.

Right now BoardNumberActivity holds pendingTexts and otherTexts as i_2<String>. That type's meaning is unclear, and its setter is a bare e(). After onCreate it posts a BoardNumberRunnable to the main looper. Back presses are dropped while busy and otherwise go to backPressHandler.handleBackPress(). The shared app.welcome.currency.CurrencyUpdater is being changed to write into activity.pendingTexts and activity.otherTexts through ObservableField.set, and it already clears activity.busy. So the activity has to declare those fields as androidx ObservableField<String>. Then data binding picks them up and the updater compiles against them. I'll post CurrencyUpdater directly instead of keeping a second runnable that does the same job. FullBoardMoreActivity is moving to exitHelper.confirmExit(), so I'll switch back handling here to match.

Several things still need a look. I need to check that the layout binds to pendingTexts and otherTexts, and that BoardNumberRunnable is probably no longer referenced anywhere. The busy guard has to stay in front of the exit call. If the locale lookup throws NullPointerException, currency keeps its old value and pendingTexts stays unset. A test should post the updater and confirm three things: busy ends up false, pendingTexts holds the currency code, and otherTexts holds the formatted amount. It should also confirm that back does nothing while busy.